The report chart screens (the bar and line charts in this fragment and its sibling report and tower fragments) style their axes and data sets through one- and two-letter chart method names such as `h`, `E`, `L`, `J`, `W0` and `k1`. Nobody can tell from reading them which colour goes where, and they probably do not line up with the chart library's public setters. Please switch these calls to the library's named colour setters. The charts must look exactly as they do now: same label colours, grid colours, axis line colours, value text colours, line colour and point colour.

The chart setup methods in this fragment build a bar chart and a line chart. They toggle grid lines and axis lines with readable calls like `setDrawGridLines` and `setDrawAxisLine`. Every colour, though, goes through opaque short names on `XAxis`, `YAxis`, `BarDataSet` and `LineDataSet`. The Chinese comments beside them are the only hint of intent, and they are not reliable. On the left Y axis, `L` carries the comment "网格颜色" (grid colour) and `E` carries "背景色" (background colour). Elsewhere `E` is the grid colour. The meaning has to come from how each name is used across the charts, not from the comments.

From those call sites the mapping is consistent. `h` takes the label grey on both axes, so it is the axis text colour. `E` takes the light grey on the X axis and transparent on the Y axis, so it is the grid colour. `L` only appears on the Y axis, with the grey that should be visible, so it is the axis line colour. `J` is the value text colour on both data set types. On `LineDataSet`, `W0` is the line colour and `k1` is the circle colour, which matches their comments "折线颜色" and "点的颜色". So I rename them to `setTextColor`, `setGridColor`, `setAxisLineColor`, `setValueTextColor`, `setColor` and `setCircleColor`. Each colour argument stays exactly as it is.

I am deliberately not "fixing" the Y axis to match its comments. The visible result today is probably a grey left axis line with transparent horizontal grid lines, even though `setDrawGridLines(true)` is set. Swapping the two calls to match the comments would change the screen, and the request is that the charts look the same. Keeping the current pairing keeps the rendering. I also leave the comments alone, even where they mislead, so the only change is the method names.

The same pattern repeats in FMSFragment, PHSFragment and TowerFragment. Tower uses `activity` instead of `context` and different colour resources. The mapping there has to be identical: `h` to text colour, `E` to grid colour, `L` to axis line colour, `J` to value text colour, and `W0`/`k1` to line and circle colour. Other chart screens probably use the same short names too. I still need to search the project for the remaining `.h(`, `.E(`, `.L(`, `.J(`, `.W0(` and `.k1(` calls on chart objects, so none are left behind. A missed one would either fail to build or quietly keep the unclear form.

There are edge cases to keep intact. The transparent grid on the Y axis has to stay transparent and not fall back to the library's default grid colour. The bar data sets get their gradient fills elsewhere, and `setValueTextColor` must not replace them; a value text colour should not affect the fill. The line data set draws no circles, because `setDrawCircles(false)` is called. So `setCircleColor` has no visible effect today, but I keep it so behaviour matches if circles are turned on later. The value formatters and the SDK-level check for fill drawing are untouched.

A test should pin down the styling. After each chart is configured, it should assert the X axis text colour, the X axis grid colour, the left Y axis text colour, the left Y axis line colour and the transparent left Y axis grid colour. It should also assert the data set value text colour and, for the line chart, the line and circle colours. Each should equal the colour resources used today, read back through the library getters. A screenshot comparison before and after would also catch any accidental swap of grid and axis line colours on any of the fragments.